Presenters expose their lifecycle hooks and state streams under inconsistent names: some fragments read a `state` stream, others a `states` stream. This makes screens harder to write and review. All presenter-backed fragments, including the PIN screen, should use one uniform set of names for these calls.

PinFragment attaches itself to the presenter in onStart and detaches in onStop. The existing comment states that pairing: the presenter holds the view only while the fragment is started. In onStop it also removes the pin-update-success flag from the previous back stack entry's savedStateHandle. The shared presenter contract is being renamed, probably in a common base class, so its view-binding calls become attach and detach and its state stream becomes stateSubject. This fragment has to follow that rename or it will stop compiling.

I keep every call at the same lifecycle point and in the same order, so the attach/detach pairing and the snackbar flag handling do not change. I could keep the old names as aliases, but that would leave two spellings for the same thing, which is the inconsistency I'm removing. MainFragment, EditScriptFragment2 and other callers need the same updates. Any remaining users of the old names still need a look. A test should check that the view is attached after onStart and released after onStop.